On the My Creations screen, selecting saved collages and then sharing or deleting them can act on the wrong pictures. The file paths and the media entries behind the grid come from two different lookups, so they don't always line up by position. A share after a cancelled delete carries old items along. Deleting several images drops the wrong entries from the path list. The screen should list exactly the app's saved images, in one order. It should act only on what is currently selected, so users never share or lose a picture they didn't pick.

Right now the screen holds two parallel lists. `mediaItems` comes from `loadDeviceImages`, which queries MediaStore for the bucket "Photo Collage Grid Maker" ordered by `DATE_TAKEN DESC`. `imagePaths` comes from a second query on the same URI with no selection and no sort order. That query keeps any DATA path that contains "Photo Collage Grid Maker" as a substring. `onActionItemClicked` indexes both lists with the same adapter positions, and the viewer and the delete request probably do the same. But nothing makes the two lists agree. One is sorted and the other comes back in whatever order the provider returns. The substring test can also admit rows the bucket match skips, such as a file in some other folder whose path happens to contain that name. Position i in one list can easily be a different picture from position i in the other.

I want the path query to ask the same question as `loadDeviceImages`. It should use the same bucket selection and argument, the same sort, and the same name filter. That filter is the `.jpg`/`.jpeg`/`.png` check, which I believe `loadDeviceImages` applies in lowercase; I should confirm that. `DATE_TAKEN` alone is not a total order, because two saves can share a timestamp or both lack one. So I'll add `_ID DESC` as a tiebreaker to both queries. Keeping two queries that match exactly is a smaller step than merging them into one pass. Merging would be tidier, but it would change how the adapters are fed.

`onActionItemClicked` has two more faults. `selectedItems` is a field that is cleared only after the delete dialog's positive button. A share, or a delete the user cancels, leaves entries behind, and the next delete request then covers those stale items. Clearing it at the start of each menu action ties it to the current selection. In the confirmed delete loop, `imagePaths.remove(j)` removes by the loop index into `selectedPaths`, not by the path itself. That drops unrelated entries and shifts the rest. Removing by the path string fixes it.

Several calls in this file use one-letter methods whose meaning is unclear: `z`, `P`, `s`, `w`, `c`, `o`, `k`, `r`, plus the callback methods `d` and `a`. I'll write them as the named appcompat calls. Those are `setTitle`, `setTitleTextAppearance`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `finish`, `setSubtitle` and `invalidate`. The callbacks become `onCreateActionMode` and `onPrepareActionMode`. Otherwise the callbacks may never be called and the file won't build against the library. The same cleanup is happening in `Sticker_Selection`.

This file also needs to match names used elsewhere. The localized strings come from `MainActivity.mainActivity` rather than `MainActivity.instance`, including the comment that mentions it. The ad check uses `application.canShowAds()` instead of `isReady()`. I still need to check that `MainActivity` and the application class expose exactly those members. Edge cases I need to cover: an empty bucket, where the empty state shows as before; files with other extensions, which both lists should now skip alike; and ties in date taken.

A Robolectric test with a fake MediaStore provider should do three things. First, insert images into the app's bucket with chosen dates, plus at least one distractor outside it. Then check that the grid's paths and `mediaItems` line up one to one. Second, check that the empty state shows when nothing is saved. Third, select several items, confirm a delete, and check that exactly those paths leave `imagePaths` and that `selectedItems` holds only the current selection.